Every test that needs the app to be offline has its own way of cutting the network. Some repoint the HTTP proxy at a briefly opened and closed socket, and each class adds its own @After hook to restore the proxy port. The copies have drifted: some helpers are shared across test classes and some are not. Going offline and coming back online should each be a single behaviour every test can rely on. Each test should also start connected, with no per-class cleanup to forget.

Right now RecommendAppActivityTest has a private network(boolean) that calls goOffline() from AppTestCase. It then opens a ServerSocket on port 0, reads its port, closes it, and sets http.proxyPort to that port. An @After reconnect() points the proxy back at server.getPort(). NewsDetailActivityTest has a near copy in cutNetwork(), bound to loopback, and SearchViewActivityTest and ChannelListActivityTest import it. ArticleListFragmentTest inlines the same socket trick. Each class also carries its own @After that restores the proxy port. The base goOffline() only clears the active NetworkInfo, so a test that used it alone would still reach the API. That is why everyone layers the proxy trick on top.

I'm moving both halves into AppTestCase. goOffline() will clear connectivity and also send HTTP to a closed port. I'll use a fixed port 1 rather than grabbing an ephemeral port and closing it, since a freed ephemeral port could be reused while the test runs. A separate serverDown() covers the case where connectivity is up but the API can't be reached. reconnect() restores server.getPort(). I'll call reconnect() from freshInstall(), so every test starts online and the per-class @After hooks go away. While in freshInstall I'll also reset ThemeManager's singleton so theme state doesn't leak between tests.

In this file that means dropping network(), its @After, and the ServerSocket and After imports. The offline test then calls goOffline() and reconnect() directly. Its assertions should stay the same. The load failure must show the retry text, retry must succeed after reconnect, and the download must fail with the toast and then succeed on retry.